The Media variants of the license request builders, buildLicenseRequestAlt and buildSignedRequestAlt, take parameters typed as TeacherViewHolder and TeacherItem. These are unrelated types that only happen to carry url and payload fields. Callers in the Media path cannot pass their real request objects, so the signatures should accept the Media license and signed-request types.

Right now buildLicenseRequestAlt reads request.url and falls back to the option field when mutableKeyRequired is set or the url is empty. buildSignedRequestAlt appends "&signedRequest=" plus MediaUtil.encodeToString(request.payload) to request.url and hands that to fetchWithRedirectsMedia. Neither method depends on anything UI-specific. The parameter types are TeacherViewHolder and TeacherItem, which look like a view holder and a list item and have nothing to do with licensing. That makes the API confusing and ties the Media path to unrelated classes. I'm changing only the parameter types, to MediaLicenseRequest and MediaSignedRequest. The method bodies stay as they are, so those types must expose url, and payload where it is used, with the same meaning.

I'm not adding overloads that keep the old types. That would keep the wrong coupling alive. Other files probably need changes too. The Media request classes have to exist with those fields, and every caller of the Alt methods needs updating, which I still need to check. A test should build each Media request type with a url and payload. It should check that the Alt methods pick the fallback url under the same conditions as before and that they build the same signed URL string as before.